The three `SLN` overloads in `Functions` (straight-line depreciation) name their parameters `double1`, `double2`, `double3` or `dbm`, `dbm1`, `dbm2`. The Javadoc therefore reads "@param double1 cost of asset", and callers or IDE hints get no clue which argument is the cost, the salvage value or the life. Argument order matters here, because (cost - salvage) / life gives a wrong answer if the values are swapped. I'd like the parameters in all three overloads named for what they mean, with the Javadoc to match. The results and the null handling must not change.

Today each `SLN` overload checks whether any of its three arguments has `bNull` set. If so, it marks `cache[2]` null and returns it. Otherwise it writes (first − second) / third into `((DbDouble) cache[2]).value`, clears `bNull` and returns it. The DbBigInt overload and the mixed DbDouble/DbDouble/DbBigInt overload cast to double before dividing. That is why, as the comment says, a life of 0 gives infinity or NaN instead of an exception. The logic is fine. The trouble is that the names `double1`/`dbm2` carry no meaning, and the Javadoc has to make up for them.

I'm renaming the parameters to `cost`, `salvage` and `life` in all three overloads, and updating the `@param` tags on the documented one to match. I'm keeping the old type-based naming out of it, so there's no `dblCost` style. The types already differ per overload and are visible in the signature, so the role is the only useful thing a name can add. I'm also not pulling the shared arithmetic into a helper. That would change structure in a pure readability pass. Java resolves overloads by type alone, so renaming parameters changes nothing at call sites or in overload resolution. The order stays cost, salvage, life, and the null checks, casts and `cache[2]` reuse stay exactly as they are. Other `Functions` methods may use the same opaque style and probably deserve the same treatment later, but that still needs a look and is outside this change.

Behaviour is unchanged, so existing tests should pass as they are. A test worth having pins the documented example: 1000, 100, 9 gives 100 for each overload. It should also check that a null in any position yields a null result, and that a life of 0 gives an infinite value rather than throwing.